The report timer reads its polling interval from a field of the server-given settings that no longer exists under that name, so the report period breaks. It should take the event polling interval from the current settings, still in seconds, with the 30-second fallback.

ReportTimerTask works out its period from the remote config. When the config is present, it converts a seconds value to milliseconds and falls back to 30000 ms when the value is zero or less. When the config is absent, it uses 30000 directly so the timer never schedules with a zero period. The trouble is the field it reads, pollIntervalSeconds. RemoteConfig now names its settings after the server keys, and the event period is eventPollingInterval, an int in seconds. InstallReportTask already reads that field with the same fallback.

The fix is to read eventPollingInterval and leave the arithmetic and the null branch alone. I won't add a second compatibility field. That would leave two sources for one setting, and SettingLoader probably fills only the new one. OaidLoader has the same rename issue, with timeoutSeconds becoming oaidTimeout and maxRetries becoming oaidRetryTimes. Other readers of the old names still need a look. A test should check that 0 or a negative value gives 30000, that 5 gives 5000, and that a null config gives 30000.